The rhino boss code no longer matches the names the rest of the game uses for the shared world and player state. Other classes now read the screen height, HUD height, per-level world widths, current level index, and the player's centre x, top y, frame index and side under new names, while the rhino still refers to the old ones. As a result it no longer lines up with its neighbours and probably will not build. The rhino should read the same state under the same names as everything else, and its spawning, walking, turning, collision and blood effect should behave exactly as before.

The rhino currently places itself with its top at game.groundY minus GameWorld.floorMargin minus the current frame height. It spawns either just past game.positions[game.level] plus scrollX, or just left of scrollX. It turns around at world x 0 and at positions[level]. Its collision test builds the player box from game.player.x, player.y and hulkFrames[player.frame], and branches on player.facing. The blood splash after a hit is drawn at the player's x and at y plus half the hulk frame height minus 5. All of these names now belong to an older vocabulary.

Neighbouring code has already moved on. Actor computes its ground line as screenHeight minus GameWorld.hudHeight minus the frame height. It spawns at levelWidths[currentLevel] plus scrollX and compares against player.centerX. The wave controller indexes wavesPerCycle by game.currentLevel and builds its player box from player.centerX, player.posY and player.frameIndex. GameWorld documents levelWidths as the world width of each of the ten levels. Those widths bound scrolling, so they are the same quantity the rhino uses as its right-hand turn point. The cause is simply that the rhino was left behind when the shared fields were renamed.

I am going to rename the references rather than add compatibility aliases on the world or player objects. Aliases would keep two names for one value and invite drift. Every other caller has already moved to the new names, so the rhino should follow. The mapping is direct. groundY and floorMargin become screenHeight and hudHeight. positions[level] becomes levelWidths[currentLevel]. player.x, y, frame and facing become centerX, posY, frameIndex and side. I will also update the comment in turnAround that names the bound, so it stays accurate. The ground comment in the constructor talks about a margin. It still reads fine, since hudHeight is the gap that comment means.

The logic must not change. Direction 0 still flips horizontally through DirectGraphics and starts at the right edge of the level. The four facing/direction branches keep their comparisons exactly: the player being left or right of x plus scrollX, the state != stateAttack guards, and the rule that SpriteAnimator.hidden scores instead of taking damage. drawRhino recomputes y from the current animFrame height every draw, and that should stay. The one thing I can't confirm from the rhino alone is whether screenHeight minus hudHeight is numerically what groundY minus floorMargin was. Actor's equivalent line suggests it is the agreed ground line, but I'll check the values in GameWorld before relying on it.

Other code still needs a look. Anything else touching game.level, game.positions, groundY, floorMargin, or the old player fields has to move as well. GameWorld now calls its canvas field canvas instead of game, and that may affect whoever constructs the rhino. The rhino reaches hulkFrames and bloodImage through game.canvas. I should confirm that game here is the world object that still exposes canvas, and not the canvas itself.

For testing, a build is the first check. Beyond that, on the boss level (the wave controller handles the rhino under case 9) a test should pin down several things. The rhino's feet rest on the same ground line as Actors. Direction 0 spawns half a frame past levelWidths[currentLevel] and direction 1 half a frame left of scrollX. It reverses at world x 0 and at the level width. A hidden player struck from behind scores, and an unhidden one is damaged. The blood image appears centred on player.centerX, with its top slightly above the middle of the current hulk frame.